The packed-colour class is named Color2, which says nothing about what it is: a colour packed into a long, where 16 means unspecified. It should carry a descriptive name so readers of ColorQuad, the text styles, the ripple drawable and the savers see at once what they are handling.

ColorQuad holds four long corners, topLeft, topRight, bottomRight and bottomLeft. Its equals compares them through Color2.equalsValue rather than plain long equality, and its hashCode reads Color2.stable before mixing the corners with HashHelper.combine. The behaviour is fine; the trouble is the name. Color2 hides that the class wraps a packed ARGB long with a sentinel for "unspecified", and the other odd names nearby, such as Curve5 and IconCache6, have the same problem. I want this to be a pure rename with no behavioural change. Here that means swapping the qualifier on the equalsValue calls and the stable read, and leaving the comparison order and the hash mixing alone.

The class itself moves, its constructor and equals get the new type name, and every user has to follow in the same step or the build breaks. That includes the ripple drawable's field, BrushStyle's getDuration, the ForegroundStyle doc comment and the TypeAdapter restore paths. I should also grep for any string or reflective reference to the old name. Existing equality and hashing tests on ColorQuad should pass unchanged. It is worth pinning down that two quads with equal corners are equal and share a hash code.